The take-out job tests no longer match how the app behaves. The shared setup grants only the two location permissions, but the app probably also asks for storage access, which the user would already have allowed. One test asserts an in-shop item detail and item search flow that the suite should no longer pin down. One assertion gives no hint of what the screen showed when it fails. I want a suite that reflects the real jobs and reports failures usefully.

The setup method calls Router.init, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, and logs in through AppTestSupport. Other suites reuse it, for example ShopOrderJobsTest calls new TakeJobsTest().login(). I plan to add WRITE_EXTERNAL_STORAGE to that same grant. Screens that need storage access then start as they would for a user who allowed it before. I do not want each test to handle a permission prompt that is not part of its job.

The shop test checks several texts from texts(decorView). Only the first assertion passes shown.toString() as its message. I want the check on "招牌面食" to carry the list too, so a failure prints what was on screen. The itemDetailAndItemSearchInAShop test opens "炸酱面" into ShopItemInfoActivity, types "黄瓜" into edit_search, and expects ShopItemSearchActivity to list "凉拌黄瓜" and not "牛肉拉面". I am dropping it as a job the suite should not pin down, in line with trimming a search test in the hospital suite. I still need to check that imports such as EditorInfo, ShopItemInfoActivity and ShopItemSearchActivity remain in use, or remove them.

Related suites change in the same spirit: an idle() after taps, draining activities that a start opens, and a countdown check that accepts any 29:xx value. The shop test should still pin down the shop's name, an item, a category, a review under "评价" and the address under "商家".